The listener behind the ll_second button in the main top bar view has a positional name, SecondClickListener, that says nothing about its job. That job is launching a barcode scan for the overall search. The name should describe the scan action so readers understand the top bar wiring without reading the class body.

Right now the top bar, when its extra buttons are enabled, attaches SearchClickListener to ll_third and SecondClickListener to ll_second. The Javadoc on the second listener says it feeds a result back to the screen's onActivityResult under request code 92, for the overall search by barcode through OverallSearchActivity's "Barcode" extra. So it is really a scan action. The name "Second" only mirrors the layout id and hides that. I am renaming the nested static class and its constructor to ScanClickListener, which matches the already descriptive SearchClickListener, and updating the one place it is instantiated.

I considered also renaming the view id ll_second. That would touch layout XML and any other references, which is a wider change, so the id stays as it is. The class is package-private and nested, so references outside this file are probably only in the same package. A quick search still needs to confirm nothing else refers to SecondClickListener. Behaviour does not change, so a compile plus a manual tap on the scan button is enough to check it.